When the main screen opens, the home tab does not load its store summary, the shop's own entry, or the other content meant for its first showing. It only loads them after the user switches to another tab and back. Each tab should load that data the first time it is shown.

Today, when a tab's fragment is first created, the tab switch builds it through ARouter and adds it to fl_main_content with a plain add. Only fragments that already exist are shown with show(). As a result, a new fragment never goes through a hidden-to-visible change. The home fragment probably loads its first-showing data in onHiddenChanged, so that code only runs when the user switches away and back. The comment I plan to add records why: the fragment should already be hidden at onResume, and its first showing then comes through onHiddenChanged.

The fix is to hide a new fragment before adding it and then call show() on every path within the same transaction. That way the first display triggers the same hook as later returns. I prefer this to calling the loader directly from onResume, because that would load data for tabs that are not visible.

The tests should drop the switch-away-and-back step and check that the summary (200.00, two trades) appears on the first showing. Because another fragment may also be added and not hidden, the shownTab helper should only consider fragments whose id is fl_main_content.